Local variable names across the app are inconsistent and in places misleading. Some use leading underscores like member fields (_text, _verse, _videoId). Some are upper-case like constants though they are ordinary locals (KING_JAMES_DESC, PARAM). Some are meaningless (id1, i). A few say the wrong thing: a memory verse ID held in something called verseNumber, and a share/copy payload called verse next to loops over real Verse objects. This makes the code harder to read and review. The names should follow normal Java conventions and describe what they hold, with behaviour left exactly as it is.

In the verses action activity, the method that loads a chapter walks a cursor and fills locals named _text, _text2, _pinadayagText, _verse and _verseNo, then builds a Verse and calls setTexts before adding it to the list. After the loop it reuses _verse to preselect the verse at index verseNo - 1 when verseNo is above zero. The underscore prefix suggests fields, which these are not. There is also the parameter or field verseNo next to the local _verseNo, and those two are easy to mix up. I am renaming the locals to text, text2, pinadayagText, verse and verseNumber, so the loop variable no longer sits one underscore away from verseNo.

In the share dialog, KING_JAMES_DESC and BUGNA_DESC are final locals read from string resources. They are not static constants, yet pinadayagDesc beside them is already camelCase. I am making all three consistent as kingJamesDesc and bugnaDesc. Further down, the VersesActionBean holding the heading and joined text is named verse. The same block has for-loops declaring Verse verse, and those loops are scoped so they compile. Even so, one name meaning two different types a few lines apart is confusing. I am calling the bean actionBean and updating its uses in toClipboard and performShare.

I am deliberately not touching the for-each loop variable verse inside the share handler. It really is a Verse, and its scope is the loop body. Once the loading method's local is renamed to verse, I have to check that it does not clash with anything. It lives in a different method from the share handler's loops, so there should be no shadowing error. I still want to confirm that by compiling.

The same cleanup goes through other files. In the video activity, _videoId becomes requestedVideoId, which separates it from the videoId field it falls back from. In the memory verse editor, the value read from MEMORY_VERSE_ID is an id, not a verse number, so it becomes id. In the memory verses list, id1 is the hidden TextView, so idView names it accurately. In Settings, setFontSize's parameter i becomes fontSize, and the query string PARAM in get becomes sql, since it is the SQL text and not a parameter.

Edge cases matter only in that behaviour must not move. The blank-ID fallback to the fixed video, the -1 check and early finish in the editor, the retry after resetSettings in Settings.get, and the order of the share options (King James, Bugna, Pinadayag) should all stay as they are. The description-based matching with equalsIgnoreCase also stays. None of the renamed names is part of any public API. Only setFontSize changes a signature, and that is just its parameter name, so callers are unaffected. Some other files probably carry the same patterns and likely need the same treatment.

Tests cannot see local names. What is worth pinning down is that the behaviour survives: preselecting verse 3 marks the third loaded verse as selected, choosing the Bugna description shares getText2 content, copy puts the content on the clipboard and finishes the activity, and a blank VIDEO_ID still gives the default video. A clean compile plus those checks should be enough.